The file, custom and text chat messages each build the same single-line text bubble in their own copy of the code: the font size, the white-or-black colour chosen by sender, the bubble preparation. Any styling tweak has to be made three times and can drift. The bubble should be defined once, so all three stay consistent with no visible change.

Right now FileMessage.showMessage creates a TextView and sets 16sp text. It colours the text white when isSelf() and black otherwise, sets the file name, calls prepareBubble, then adds the view to getBubbleView(holder). After that it attaches a click listener to the bubble. CustomMessage and TextMessage repeat the same lines with getSummary() as the text. The duplication is the whole problem. The base Message class already owns prepareBubble and getBubbleView, so a protected helper there that takes the holder, the context and a CharSequence fits next to them. A shared layout resource would also remove the duplication, but it is more machinery than one styled TextView needs.

In FileMessage the order has to hold. The helper must run before setOnClickListener, because prepareBubble probably resets the bubble, and it should not wipe the listener. Afterwards the imports of TypedValue and TextView become unused here, and so does R in the other two files. A test should check that each message type still shows its text at 16sp with the colour matching the sender, and that tapping a file bubble still triggers its click handler.